The sessions nav fragment's default-load closure is written against a repository surface (an api sessions store, a context, a mapper function, a json field) that does not match the shared utility object the other list loaders use. It should read and observe cached responses the same way the blocks and JSON loaders do: the same response store, the same dispatcher for decoding, and the same stored JSON field. The behaviour must not change. A failed request still falls back to the stored copy. Live mode streams stored responses. An empty store still ends the flow without emitting.

Right now the closure calls repo.request with POST, and any throwable turns into a null response. If live is set and a response came back, it wraps repo.api.sessions().observe in ExtractedStringFlow and LoadFlow, emits everything on repo.context, and returns. Otherwise it does a single repo.api.sessions().fetch and emits PrireRoRepository.mapper().readValue(it.json, typeRef). Both reads are keyed on url, query.hashCode() and the event's appEIDPID, with "" when the event is uninitialized. The other loaders now go through MiscUtilsKt: database.getUploadWorkerDao() with getResponseFlow and getResponse, a dispatcher property, a mapper property, and responseJson on the stored row. This file still names the old members, so it is out of step with them.

I'll alias the import (MiscUtilsKt as PrireRoRepository), the same way the blocks loaders alias theirs. That keeps the rest of the file readable and avoids renaming the class's fields. The call sites then move to the DAO methods, to repo.dispatcher for flowOn, and to mapper.readValue on responseJson. request appears to want Map<String, Any> for the query and Map<String, String> for the headers, so I cast both. Those casts are unchecked, so the declared types of query and headers still need a look. FetchJsonFlowLambda casts in the opposite argument order, which is worth checking too.

Several things must stay as they are: the try/catch around request, the UninitializedPropertyAccessException fallback to "", the early return after the live stream, and the silent completion when nothing is stored. A test should cover four cases. First, a failing request with a stored row emits the decoded responseJson exactly once. Second, live mode with a successful request emits from the flow on the dispatcher. Third, an empty store completes with no emission. Fourth, an uninitialized event still uses "" in the key.